The Weibo timeline screen no longer builds cleanly: the name `Status` in its background loading task is now ambiguous, or resolves to the wrong type, because the project has gained another type of that name. The task should keep loading and returning Weibo status objects as before.

The AsyncTask in `WeiboActivity` fetches the timeline through `Weibo.getInstance()` when `MyApplication.checkNetwork()` passes. It declares `doInBackground` and `onPostExecute` with the bare type `List<Status>`. The project now has a second `Status`: the nested enum `Status` in the new `Category` bean (NORMAL, UPDATE, DISABLE). Depending on how this file imports its types, the simple name `Status` probably clashes or binds to that enum. The overrides would then stop matching the task's generic result type, or fail to compile. I could rename the enum instead, but other code likely depends on it. Spelling out `com.weibo.net.bean.Status` in this file is the smallest fix, and it keeps the intent explicit.

Both method signatures have to agree with the result type in the AsyncTask declaration. That declaration, along with any adapter or field that holds the returned list, still needs a look. Any of them that names `Status` bare should be qualified the same way, or the import should be pinned explicitly. The failure path does not change: the loading layout is hidden in every case, including a null result. A build of this activity, plus a check that a fetched timeline still reaches the list, is the test that matters.